In the weapon perk columns of the inventory screen, rows sometimes show things that don't belong to them after scrolling. A perk with no icon can show another perk's icon. A perk that should have no border can keep one. A perk that isn't recommended can still show the recommended badge. Each row should show only what its own perk calls for, however the list has been scrolled or reused. Stale visuals here give players wrong information about their gear.

In this child adapter, onBindViewHolder calls three helpers: setNodeIcon, setNodeIconBorder and setRecommendedIcon. Each one only sets state when its condition holds and does nothing otherwise. RecyclerView reuses holders, so a holder bound to a recommended perk keeps mRecommendedIcon visible when rebound to a non-recommended one. A holder that was given a border keeps its foreground or background. When the icon condition fails, the image from the previous position stays, and a Picasso request from that earlier position may still be pending and could land later.

I want each helper to fully own its piece of state rather than reset everything at the top of onBindViewHolder. That keeps the reset next to the logic that sets it. In setNodeIcon's fallback branch I cancel any pending Picasso request on mNodeIcon and then set its drawable to null. Cancelling matters: without it, an old load could arrive after the clear and bring back the wrong icon. setNodeIconBorder clears both the foreground and the background up front, because its branches can set either one, and then applies whatever the perk warrants. Clearing the background to null assumes the layout sets no default background on mNodeIcon, which I should check in the layout. The PerkTreeRecyclerAdapter instead restores a slot shape, so the two adapters may differ here. setRecommendedIcon sets the badge to GONE in its else branch. The comments at the top of onBindViewHolder and on setNodeIconBorder describe the old behaviour and need rewriting.

Sibling adapters have the same flaw and get matching else-branch fixes.

A test should bind one holder first to a recommended, bordered perk with an icon. It should then rebind the same holder to a perk that has none of these. After the second bind, the badge should be gone, there should be no foreground or background, and there should be no drawable.